The packaging step in the RPC build flow uses an awkward identifier for the number of path names in the target folder, "targetFolderDeep", when it means a depth. The same misspellings and unclear names appear across the build-flow code. They make the code harder to read and search. I want the packaging code to use clear, correctly spelled names, with behaviour unchanged: the same entries, filtering and output jar.

In the packaging flow, targetFolder's getNameCount() is stored in a local called targetFolderDeep. It is passed to toZipName, which uses it as the start index for file.subpath, so each jar entry name is relative to the target folder and joined with '/'. The name reads as an adjective where a noun is meant. The toZipName parameter and the explanatory comment repeat it. Renaming to targetFolderDepth in all three places keeps the local, the parameter and the comment consistent. It is a pure rename, so it cannot change the class/java filter, the entry naming or the jar location.

I could instead rename only the parameter and leave the local, since they are separate scopes. That would leave two spellings for the same concept in one file, which is the confusion I'm trying to remove. Nothing outside this class should see either name: the local lives inside the method, and toZipName is private. The same cleanup goes through the scanning class alongside this, fixing filerTragetClassNode and menthodAnno and giving the lambda variable a clearer name. There I also replace an isPresent/get ternary with orElse(null), which still returns null when no RequestMapping is found.

No new test is really needed. An existing test, or a quick run that checks the jar entry names stay "a/B.class"-style paths relative to the target folder, confirms nothing moved.